The task tab's timed red packet always counts down the same interval and pays the same coins, however many packets were already taken today. The timed_box config gives a time per packet, so each packet should follow its own interval and reward.

Right now RedpacketTimer extends CountDownTimer and passes one interval to super at construction, so restart only cancels and starts the same duration again. RedpacketTimerListener pays a flat getTimedRedpacketCoin() amount. Nothing looks at how many packets were taken today, although that count probably lives under "sp_award_red_packet_times" in SpUtil. Because a CountDownTimer's length is fixed when it is built, I stop subclassing it. RedpacketTimer will hold a timer and build a new one on each restart, with the length for the current count.

In CoinConfig I add count-taking lookups. timed_box.times holds seconds as strings, so I trim and parse the entry, then multiply by 1000. The index is min(count, size-1), so once the list runs out the last value repeats. A null config, null list or empty list gives 0, and the timer then stays still instead of starting. The coin comes from at(videoCoin, count); I still need to check what at returns past the end. Tests should cover count 0, a count past the end, a missing timedBox and padded entries.